When I open Search from the bottom navigation of the dashboard and press Back to return to Home, Home should look the same as before: each banner slide and each category shown exactly once. It should not be doubled up or left empty.

Pressing Back from the Search tab brings Home back, and Home's view is probably built again and loads anew. If Home keeps its slider images and category list in fields that live on after the view is rebuilt, the fresh load probably appends to the old data. The slider and the category list would then show each item twice. A load that lands on a view that has since been dropped could also leave things off. The fix likely belongs in the Home fragment. Each load should start from empty data, or should replace the data instead of adding to it, and the adapters should be tied to the new views. Simply avoiding the rebuild would hide the problem without making the reload correct.

The dashboard test should go to Search, press Back, and wait for the category adapter to be set. It should look up the slider and list again, because they are new views. It should then check that the slider's adapter count is 2 and that the category list has 3 rows, the same as on the first load.